The main screen cannot use the ad manager or the app's network client, because neither is available in the activity. Upcoming work on ads and network calls from this screen needs both, so the activity should receive them through dependency injection, like its other collaborators.

MainActivity3 gets its collaborators through field injection: it declares lateinit properties marked @Inject, such as cookieWrapperManager, next to state like bottomBannerPlaceId and bottomBannerReloadTimer. FsAdManager and RetrofitManager are not among those fields, so code in this activity has no handle on either. I follow the same pattern and add two @Inject lateinit fields, adManager and retrofitManager. I also import RetrofitManager from the core network package. FsAdManager probably resolves already through an existing import or the same package, but I still need to check that it compiles.

Field injection only works if the dependency graph can supply both types. I still need to confirm that FsAdManager and RetrofitManager have bindings in the component that injects MainActivity3, and that the activity is injected before anything reads these fields. Otherwise the app throws an uninitialized-property error at runtime. The check to pin down is that MainActivity3 starts with both fields populated.